In the personnel view's bottom-sheet picker, pressing Cancel does not undo anything. Choices tapped before cancelling stay in effect, and the next dialog opens with the old row index still selected. A tap on that same row is then ignored until another row is tapped. Cancel should leave the community/building/unit/room selection exactly as it was before the dialog opened.

Right now the Cancel listener in showContanct only calls tDialog1.dismiss(). The class comment on pos says it is shared by all four dialogs and reset to -1 only on OK. A Cancel therefore leaves a stale index, and the next dialog treats a tap on that row as a no-op. The selection fields are probably written directly as the user taps rows: xiaoquId, loudongId, danyuanId and fangjianId, their matching *Text fields, and posXiaoqu. If so, cancelling halfway leaves a mix of new and old choices. I'd rather not restructure the dialog to buffer choices in locals until OK, because the inner listeners and the code that builds each list level likely read these fields directly.

The smaller fix is to snapshot the eight string fields and posXiaoqu when showContanct is entered. Cancel restores them, sets pos to -1, then dismisses. Cancel and OK then both reset pos, and I update the field comment to say so. The snapshot is captured in a final array and a final int so the anonymous listener can read it. Dismissing by back press or an outside tap probably still skips this restore, and that needs a look. A test should cancel after changing a selection, confirm the ids and texts are unchanged, then reopen the dialog and confirm a tap on the previously chosen row registers.